The shared validation and callback class for meal plans, recipes and grocery lists no longer builds against the surrounding code. The field types, list helpers and error type it relies on have been renamed or reshaped, and one branch writes a meal plan search query that no longer exists. The class should compile again and keep the same rules: meal plan names non-blank and at most 24 characters, recipe names non-blank and at most 60, per-field length limits, tag checks, and grocery list updates appended to the pending list. Save and edit flows depend on these checks.

This class is one Function1 that switches on a kind number. Each branch casts the captured owner and the argument, then either validates a proto or updates some state. Today it reads field values through members that the field types no longer offer under those names. MealPlanField.Items uses valueConverter. MealPlanField.Name uses firestoreConverter. The RecipeField types use a reader field and a sizeHint field. The class also imports LocalizedError from errors and ListUtils from lists. Once those were reworked elsewhere, none of these references resolve any more.

The fix is to point every reference at the current surface and change no logic. The meal plan fields expose their proto reader as getProtoGetter(). The recipe fields expose getReader(). The length bounds are now the constants SIZE_HINT on ActiveTime, Servings and TotalTime, and VALUE_HINT on NutritionInformation. The error type is p3.LocalizedException, so the tag branch declares and casts to that type. RecipeUtils.validateTag probably returns it now too, which I need to confirm. The grocery list branch switches to collections.ListUtils.plus. I expect plus to append the update to the pending list just as applyUpdate did, but I want to check its contract before I rely on it. I could add old-named accessors to the field classes instead. That would leave two names for the same thing, and other callers such as the recipe action and photo delete code are already moving to the new names, so I follow them.

Kind 9 is the odd one. It casts the owner to MealPlanDetailViewModel and sets searchQuery. As far as I can tell, nothing constructs this lambda with kind 9, and the view model no longer holds a search query. A small wrapper that stores the string would only give a dead write a new home. So the branch keeps its argument check and still returns Unit, but drops the write. I leave a comment saying why, so no one goes looking for the lost state. Before I settle on this I should search for callers once more.

The comparisons stay exactly as they are. The meal plan name fails when it is blank or longer than 24. The recipe name fails when it is blank or longer than 60. Active time, servings and total time fail only when strictly longer than SIZE_HINT. A null nutrition block passes. Any present subfield fails if it is blank or longer than VALUE_HINT, and subfields that are null are skipped. The tag branch returns the first error that validateTag gives and null when every tag passes. The meal plan items branch walks the map values in the same way.

Other code has to agree with this. RecipeField and MealPlanField must really provide getReader(), getProtoGetter() and those constants with the same values sizeHint had. If VALUE_HINT differs from the old nutrition bound, the behaviour changes without anyone noticing. CoroutineUtils.localizedError has to return something that fits where callers now expect a LocalizedException. Those signatures still need a look.

Tests should check the boundaries. For meal plan names: blank fails, 24 characters pass, 25 fail. For recipe names the limit is 60. Each time field should pass at SIZE_HINT characters and fail at one more. For nutrition: a blank subfield fails and an absent block passes. For tags: one bad tag among good ones gives that tag's error. The grocery list branch should return the input list with the update added. A check that kind 9 returns Unit is enough for that branch.